The shared session holder `com.brivotro.train.util.GlobalVariables` is being renamed to `Global`. `PersonalMessageActivity` still imports and reads the old name, so it will not compile. Every caller, this one included, has to use the new name for the build to pass.

`PersonalMessageActivity.loadUser` builds an `RDRequestParams` and puts `userid` from `GlobalVariables.USER.getUserid()`. It then POSTs that to `selectAmtpUser.do`. The class is renamed to `Global` in the same util package. Once the old name is gone, the import and this reference both break. The simplest fix is a pure rename at each call site: change the import and use `Global.USER`. Behaviour stays exactly as before, because the same static `USER` field is read. I'm not adding a deprecated alias for the old name, since that would leave two names for the same global state.

The same edit applies across the other activities and adapters that read `USER`, such as `TestActivity`, `KcListActivity` and `CheckQaAdapter`. Comments that name the old class, like the one in `CaesShareAskActivity`, should change too. If `USER` is null, a call site still throws, the same as before. No new test is needed. A clean build with no remaining `GlobalVariables` references is what matters, and I should grep the project to confirm that.